The inheritance-walking code in the class export map still casts every result of nextSciInheritance() to SciInheritance. The enumeration already returns that type, so the casts add noise and probably trigger redundant-cast warnings. The loops should read cleanly with no change in behaviour, in line with the same cleanup across the other Sci model callers.

In the export map there are three places where ExportClassMap walks a SciInheritanceEnumeration: the super-interface loop, the single superclass lookup, and the implemented-interface loop. Each one does `(SciInheritance) inhs.nextSciInheritance()`. The typed enumeration's next method already hands back a SciInheritance, as other callers in the codebase show by assigning its result straight to that type without a cast. So the cast is an identity cast and adds nothing. Dropping it cannot change runtime behaviour. There is no checkcast to fail and no overload resolution that depends on it.

I am keeping the `(SciReference)theInh` casts. They narrow to a different type, and the comment in the first loop says the code assumes every inheritance is a SciReference. Removing those would be a real semantic change, not cleanup. The counters, the template lookups for "SuperClass" and "ImplementedInterface", and the null checks on the referenced element all stay as they are. No new test is needed. The existing export output for classes with extends and implements lists should come out identical, and compilation should produce no redundant-cast warnings in these loops.